The J2 news test covers switching the feed language from the toolbar menu, but it stops once the German headlines appear. It never checks the toast the user gets after the refresh, and it never checks that tapping a headline opens its article. A regression in either could ship unnoticed. The test should also confirm that exactly one "Refreshed." toast appears after the switch to German. It should then tap the German quarter-final headline and check that a view intent starts for that article's address.

Right now the test finds the toolbar menu and checks that the third item is checked and the fourth reads "German". It selects German and waits up to 30000 ms for "England führt gegen Schweden" to show. Then it asserts the stored news_language is "de", that the German item is checked, and that the English Samara headline is gone. Nothing about the toast or the links is checked. The class comment also says only "the news feed from the drawer, and its language menu".

To catch exactly one toast, I read ShadowToast.shownToastCount() just before performIdentifierAction and compare it with the count + 1 once the German text is on screen. The app may already have shown toasts earlier in the run, so an absolute count would be fragile. I also check that getTextOfLatestToast() is "Refreshed.". For the link, I use AppHost.clickListRow on "Frankreich und Belgien im Halbfinale" and then take shadowOf(activity).getNextStartedActivity(). The test asserts ACTION_VIEW and the exact data string of the German article. StadiumsTest does the same kind of intent check on its map button.

This needs two imports: the Shadows.shadowOf static import and android.content.Intent. It also needs ShadowToast, and I'll widen the class comment to mention the links. The test relies on clickListRow scrolling to that row in the feed list, so its behaviour for off-screen rows still needs a look. The row's URL also has to come from the German fixture the test server serves.